Saving debts from the debt screen can't be handed straight to a coroutine launch the way the app's other screen jobs are being set up. The debt save should be launchable directly as a block on a scope, behaving exactly like calling its existing save routine.

Today DebtSaveCoroutine is a plain class holding the DebtActivity and the list of BillWithCategory, with one suspend save() method. A caller has to build it and then wrap the save call in its own lambda before launching. Related jobs such as LoadTotals, LoadBudgetCards, StatsChartLoader and BillsDetailCoroutine are moving to one shape. Each becomes a suspend (CoroutineScope) -> Unit, and each constructor takes a trailing nullable Continuation. The debt save should match that shape, so call sites can pass the object itself to launch.

I'll make the class implement that function type and add the trailing cont parameter. It stays unused and is not stored. invoke just delegates to save() and ignores the scope, because save() needs nothing from it. I could leave the class alone and wrap it at each call site, but that breaks the uniform constructor-plus-launch pattern the other jobs now follow. Any existing two-argument construction probably needs updating, and that still needs a look. A test should check that invoking the object with a scope runs save() once, with the same effect as calling save() directly.